LifecycleDispatcher.create is bound to two oddly named androidx.lifecycle interfaces and calls an unclear method on the owner to get its store. Callers should be able to pass any ordinary LifecycleOwner that is also a ViewModelStoreOwner, so the code reads and compiles against the standard lifecycle API.

Today create requires T to implement both Ou300780Oo0O_2 and Ou3007oO_2. It builds a LifecycleWrapper from ref and from ref.OO〇8(). Those names say nothing about intent. The doc comment repeats the odd method name. The test's Owner fakes the store with the string "store". I want the bounds to be LifecycleOwner and ViewModelStoreOwner, and the store to come from getViewModelStore(). That is the contract these interfaces actually express. Changing only create's signature is not enough, because LifecycleWrapper's owner field and constructor still use the old type. They have to become LifecycleOwner. The store field can stay Object, since dump only prints it.

Other callers of create or of the old interfaces probably need the same update, and I still need to check them. The test Owner has to implement getLifecycle too; returning null is fine because nothing here calls it. It should hold a real ViewModelStore. The expected dump text then needs to use that store's toString instead of the literal "store". The test should still pin down the owner line, the store line, and the flip of the started flag from false to true after dispatchStart.